The compose tests carry job numbers in their comments. The class comment names "jobs J19-J23, J32", and each test's doc comment opens with a tag such as "J21:" or "J32:". Those labels point at a numbering scheme that a reader of the test suite cannot look up, so they add noise and will drift out of step if the numbering changes. The comments should describe what each test checks in plain words, with no job identifiers, and read the same as they do now apart from that. The test code and its behaviour stay as they are.

ComposeTest extends AppHarness and exercises composing and sending from the main menu against the replacement server. Its class Javadoc lists the jobs it covers as "J19-J23, J32". Each test method's Javadoc begins with one of those codes followed by a colon and then a sentence describing the scenario. For example, choosesRecipientsThroughOrganisationTopicAndContacts starts with "J21:", sendsAnSmsWithinTheCredit with "J20:", and opensTheAttendancePage with "J32:". The codes are the only part of the comments that refers to anything outside the file. The sentences after them already explain each test by themselves.

I am dropping the prefixes rather than replacing them with a link or a lookup table. Nothing in the test needs the mapping, and keeping it means keeping an external list in sync. The fix is to strip "(jobs J19-J23, J32)" from the class comment and the "Jnn:" prefix from each method comment. Each remaining sentence then needs its first letter capitalised so it reads as prose, for instance "Sent for tomorrow without replies, the message waits on the server." The rest of every sentence stays word for word.

No code, assertion or annotation changes. The @Test methods, the orgs and topics fields, and the imports such as replacement.ComposeOps and replacement.State all stay as they are, so behaviour is identical. Other files in the change are probably test classes with the same kind of job-coded comments. To be consistent, I should search the test sources for any remaining "J" followed by a number in comments, including any that cite codes this class covered, and clean those up too.

No new test is needed, since this is a documentation-only edit. What matters is that the suite still compiles and that the same tests run and pass as before, which confirms nothing beyond comments was touched. A quick grep afterwards for the old job codes would confirm none are left behind.